In NetworkUtils, the IP lookup callback parses the "cip" value into a local named just `s`, which hides what it holds. Rename it so the code reads clearly, as part of a wider naming cleanup, without changing what the callback receives.

Right now the code slices the response from the first "{" to the first "}". It then tries to read "cip" from that text with `optString`, which gives "" when the key is missing. The result goes into a variable called `s`, is copied into `finalIp` and handed to `ipCallBack.onResult` on the UI thread. A `JSONException` is printed and leaves the value null. The name `s` tells a reader nothing, so I'm renaming it to `ip`. I'm keeping `finalIp`, because the lambda needs an effectively final copy, and reassigning `ip` inside the try block would otherwise stop it from being captured.

This is a rename only. The substring logic, the null check, the exception handling and the callback path all stay as they are. The flat-object limit and the empty-string case still apply. The same kind of cleanup is happening in other classes, such as `arg0` becoming a descriptive name, but nothing there depends on this local. No new behaviour needs a test. An existing check that the callback still gets the parsed "cip" value, or "" when the key is missing, would be enough.